Picking classes in the class-select screen does not reliably return the chosen classes. The selection goes into the student-picker screen one way and is read back another way. The result of that picker only reaches the class-select screen if the host activity happens to forward it. Selections should survive the round trip and come back to the class-select screen every time.

Today `selectedClazzes` is put into the bundle with `putSerializable` under "selectedClazzItems", but `onViewCreated` and `onActivityResult` read it back as a Parcelable list. The confirm path also passes it to the plain `putExtra`, which probably resolves to the Serializable overload. Whether the reader gets the list depends on how the bundle copes with the type mismatch. The picker is also launched with `getActivity().startActivityForResult`, so the result lands on the activity. This fragment's `onActivityResult` only runs if the host passes it down. I'll write the list with `putParcelableArrayList` / `putParcelableArrayListExtra`, the same way `selectedItems` already is written. I'll launch with the fragment's own `startActivityForResult` so the framework routes `REQUEST_SELECT_CLAZZ` back here. That is better than relying on the activity to forward results.

The clazz item type has to be Parcelable for this to compile, and I still need to check that. The same host-activity refactor touches other files. Protocol constructors, `initProtocols`, and `wrapFragment` for launching fragments all change, so those callers move with it. A test should open the picker with some classes already selected, confirm, and assert that "selectedClazzItems" comes back in this fragment's `onActivityResult` as the same list. It should also check an empty selection.